Several local variable names across the tool screens and their adapters are hard to follow. In the speech-line list adapter, `itemTv` holds line text and not a text view. Other names like `finalTm`, `fileName` (which actually holds an extension), `jsonArray1` and `integer` mislead readers. I want these locals renamed to say what they hold, with no change in behaviour, so the copy and download code is easier to maintain.

In the adapter's `convert`, `itemTv` starts as the raw item. For any type other than 4 it is reset to an empty string and then replaced by the JSON "text" field. It is then shown with quotes stripped, and its effectively final copy `finalItemTv` goes to `copyToClipboard` inside the `checkFuncEnableV2` callback. The "Tv" suffix reads like a TextView, so I rename it to `text` and the final copy to `finalText`. I still need the second local, because `text` is reassigned and the anonymous class can only capture an effectively final variable. Inlining or restructuring would risk changing the empty-on-failure fallback and the recycled-visibility behaviour, so the logic stays as it is.

The same naming cleanup applies elsewhere. In the copy handlers `finalTm` becomes `text`. In both download paths `fileName` becomes `extension`, and `suffix` becomes `timeStamp` in the sticker screen. The avatar list adapter field stops using the sticker name. `jsonArray1` becomes `list`, `jsonObject1` becomes `jsonObject`, and the observer parameter becomes `type`. I have to check that none of these new names shadows a field the surrounding code still reads. This is a pure rename, so a test should only confirm the same results as before: the displayed text has quotes stripped, the copied text keeps them, a parse failure gives empty text, and saved files still get timestamp plus extension names.